Calling copy() on an InstrumentationPoint that has no method definition, no custom metric definitions, or no data gatherer configurations throws a NullPointerException. These fields are optional, and a partially configured point is normal, for example while editing. Copying such a point should work and give a copy where the missing parts stay missing (null). The parts that are present should still be deep-copied as they are now.

Today copy() calls this.methodDefinition.copy() with no check. It also runs for-each loops straight over this.customMetricDefinitions and this.dataGathererConfigurations. If any of the three is null, the dereference or the loop throws. A point with no custom metrics or no data gatherers is a valid state, so copying one should not crash. After those three fields, copy() sets applyForAllTransactions and businessTransactionIds. Those calls never fail on null.

I'll guard each field on its own. For the method definition, a null-conditional passes null to setMethodDefinition. For each array, I wrap the whole build-and-set block in a null check, so when the source is null the setter is never called. That leaves the field at whatever a fresh InstrumentationPoint starts with. I think that is null, but I should check the default field values. I could turn a null array into an empty one instead, but that would change what the object means. Code that tells "not configured" apart from "configured as empty" would see a difference after a copy. Keeping null as null is the faithful choice. I still don't guard against null elements inside the arrays. deepCopy() on a null entry would throw, but that state seems unlikely, and I'd rather not hide it.

Tests should copy a point with each of the three fields null, one at a time and all together, and check that no exception is thrown and the copy's field is null. Another test should copy a fully populated point and check that the arrays are new instances with deep-copied elements. It should also check that empty arrays stay empty arrays and do not become null.